In the custom view list, rows that once had no left or right icon can stay iconless after being reused for an item that does have an icon URL. The icon never reappears. Every row should show its icons according to its own item, however recycled views were used before.

The adapter extends ObjectListAdapter and binds each CustomViewInfo into a recycled holder. When leftIconUrl is empty, some branch sets holder.leftIcon to View.GONE. When a URL is present, it only calls ImageLoaderHelper.getInstance().display on the view. The right icon works the same way with rightIconUrl. So a holder hidden for one item keeps the GONE state when it is rebound to an item with a URL. The image loads into an invisible view. This is the usual recycling bug: visibility is set in one branch and never reset in the other.

The fix is to set View.VISIBLE explicitly in the URL-present branch for both icons, just before display. That keeps each branch self-contained. Resetting visibility at the top of the bind would also work, but would scatter the logic. I leave the empty-URL sub-branches as they are. A test should bind an item without icons, then rebind the same holder to one with both URLs, and assert both icons are VISIBLE.